The impression note screen (ImpressionNoteActivity) breaks on a server answer that carries no list. This happens for a work that has no impressions yet: the answer to /api/impression-notelist.xml holds only book_owner and no impressionNoteList. The screen should show an empty list in that case. It should not show the "error occurred" toast. A work with no impressions is a normal state, so the user should not see it reported as an error.

The list screen tests already cover the search and news tabs and the noichigo:// links, but none of them covers the impression note screen getting a reply without any note elements. The parsing of /api/impression-notelist.xml probably treats a missing impressionNoteList as a failure. It then shows the error toast and never gives the ListView an adapter. The fix belongs in the parsing or the handling of the response: a missing list should read as "no notes" instead of as a bad response. I also want to check two related cases the other tests touch. A note may have no reply element, and a cover may arrive without a list; the owner must still be able to reply and the "no impressions" state must still show. I keep the error path for answers that really cannot be read.

To pin this down, I'll use StandInServer.broken to override /api/impression-notelist.xml with a 200 response whose body is only root and book_owner false. The test starts ImpressionNoteActivity with bookId "3" and waits until impressionNotesView has an adapter. It then asserts the count is 0 and that the error_occurred toast was never shown. Waiting on the adapter matters, because otherwise a screen that failed and never set one could look like it passes.